The reward-video layout that shows an app info card at the bottom or right of the video has fallen out of step with the shared base view. That base now uses one set of lifecycle hooks, field names, reporting helpers and listener callbacks for every card-style container, and the banner and dialog containers are being moved onto it too. This layout still overrides and reads the old names, so it no longer fits the base. It should plug into the same lifecycle as its siblings and keep its current behaviour: card placement, close-button handling, delayed action view, component reporting and clicks.

Today this layout overrides a set of hooks from AdViewBase: hideInfoView, showNoticeTip, hideViews, bindInfoListener, layoutBottom and layoutRight. It also reads base fields such as source, contentLayout, closeView, viewContext, endSceneMode, INFO_VIEW_ID, noticeType and bgClickable, and it uses cardView as if the base declared it. Every override carries @Override. So once the base takes on its new vocabulary (release, showCard, onPlayFinished, refreshScoreText, layoutBottomCard, layoutRightCard, with adTag, mainContainer, closeButton, context, altScene, CARD_VIEW_ID, displayState and cardClickable), this class stops compiling. Worse, if an annotation were missing, the base lifecycle would quietly never call its overrides.

The sibling containers give the template. BigBannerAdContainer and DialogAdContainer are moving from ZkRewardVideoView to AdViewBase with the same hook names, and each keeps its own private card field (appInfoView, dialogView). I follow that and declare cardView here as a private AppInfoView. One thing still needs a look: whether the base still declares a cardView of its own. If it does, my private field would shadow it, and any base code touching the base copy would see null. I could instead rename things in place and leave the card in the base, but the siblings hold their card locally, and a shared field typed loosely is exactly why the casts to AppInfoView exist. I leave those casts alone. They are now redundant, but they do no harm, and removing them is a separate cleanup.

The bodies keep their logic. release hides the tag view. showCard shows the notice tip only when displayState == 1 and the card exists. onPlayFinished calls super and then sets the card to visibility 8. refreshScoreText shows the coloured tag while playFinished is false. The bottom layout keeps a card 70% of screen height with the main container placed above it, and offsets the close button by that height minus 6.67dp. The right layout keeps a card 70% of screen width with the main container to its left, restyles the close button and offsets it by 20dp. Both then schedule the action view. createInfoView still picks scene 3 or 1 from the scene flag and still wires the dialog, button and background listeners.

The delayed action view calls initActionView in place of resetActionView. The reporting block moves to the component-oriented API: it is gated by isComponentShown, reports through AdReportUtils.reportComponent with componentInfo and scene 3, and sets the component type and component info on adInfo via CommonParams2.getComponentParams. The button listener zeroes the click coordinates through setClickY and setClickX and passes scene 3 after playback, 0 before. The background listener checks cardClickable and calls onBackgroundClick with 4. I need to confirm that AdModel, AdInfo, AdReportUtils, CommonParams2 and the action listener interface really expose these names. That work sits outside this class.

Edge cases: actionView is added to mainContainer only if getActionView returns non-null. The report runs even when it returns null, as before. The click listeners still guard against a null listener, adInfo or model. refreshScoreText dereferences cardView without a null check, as it did before, so it relies on a layout method having run first.

Tests should pin down the observable behaviour. onPlayFinished must hide the card. showCard must act only when displayState is 1. Each layout must attach the card with the right size and place mainContainer above it or to its left. A button click must pass 3 after playback and 0 before, with zeroed coordinates. A background click must not fire when cardClickable is false. After the post delay, the component report must run only when isComponentShown is true.